The configuration screen for the 2x2 clock 8 widget loads the wrong saved background image when it opens. It reads the image path stored for the clock 18 widget, so the preview can show another widget's picture, or a picture where clock 8 has none. When a user saves, that unrelated picture may end up on their clock 8 widget. The screen should restore clock 8's own saved background. The screen must also keep building now that the shared bitmap-loading and image-drawable utility classes have new names across the widget code.

When the configure activity starts, it restores its state from settings: the name text from getClock8_2x2Text, the birth time from getClock8_2x2Time, and the background image path from getClock18_2x2BgImg. That last call is the bug. Every other value comes from clock 8's own keys, but the image path comes from clock 18's. So when the background colour is the "#111111" image mode, the preview loads whatever picture the clock 18 widget last saved. If clock 8 never had an image but clock 18 did, the preview shows clock 18's image instead of the default path. The fix is to read getClock8_2x2BgImg, which matches the other clock 8 getters.

The second reason to touch this file is the utility rename that runs through the widget code. The loader class is now BitmapUtil, not BitmapUtils, and the drawable built from the loaded bitmap with radius 40 is now BlurBitmapDrawable, not RoundBitmapDrawable. The providers for clocks 5, 6, 8, 10 and 18 already switch over. This activity uses the old names in three places: the initial preview, the alpha SeekBar listener, and the crop result for request code 1002. It will not compile until all three and both imports are updated. I keep the same call shapes, loadBitmap(context, path) and a constructor taking the bitmap and 40, so the preview keeps the same geometry and alpha handling. Alpha is still bgAlpha / 100 * 255, set on the drawable.

I am not changing the getter name on the settings side. Other code may read or write it, and the clock 18 key is correct for clock 18. I also leave the SeekBar listener reloading the bitmap from bgImagePath on every progress change. That is a separate cost, not part of this bug. The rest of the provider edits belong to the wider sweep: FLAG_IMMUTABLE on the PendingIntents, dip2px becoming dpToPx, and AppUtils.getClockPackage moving to SystemUtils. Nothing in this activity calls those in the parts I am editing, but I should search the whole file for any remaining old names before building.

I still need to check the write side. The save handler in this activity should store the path under clock 8's image key, not clock 18's. The WidgetClock8_2x2 provider should also read clock 8's key when it draws. If either one uses the clock 18 key, fixing only the read here would leave the widget out of step with the preview. The 1002 result handler sets bgImagePath from the cropped image's extra, so a newly picked image was never affected. Only the restore path was.

A test should save different image paths for clock 8 and clock 18 and then open this configure screen. It should confirm that bgImagePath, and the preview drawn from it, comes from clock 8's path. A second case leaves clock 8's path empty while clock 18 has one. The preview should then fall back to the non-image branch, not clock 18's picture. A build of the whole module catches any leftover reference to the old utility class names.